In LivePlayer2Activity, a poll answer picked during a live class never reaches the server as the signed-in user's attempt. The quiz view model is never set up, and the live id and chosen answer fields are untyped. Answers should be recorded the same way across all live player screens.

Right now LivePlayer2Activity declares quizViewModel, liveId and selectedAnswer as plain Object, and onCreate never assigns quizViewModel. Any submit path that uses the view model probably has nothing to call, so the user's chosen answer is dropped. The other live screens (LivePlayer1Activity, ExoLiveActivity, WebViewPlayerActivityLiveNew) have the same gap, so I want one consistent fix across all of them.

I'll type quizViewModel as QuizLiveViewModel and make liveId and selectedAnswer Strings, since ids and option values are sent as text. I'll get the view model from ViewModelProvider(this) right after super.onCreate, before inflating the layout. That way it is ready before any listener fires, and it is scoped to the activity so it survives rotation. Creating it with new directly would lose that lifecycle scoping. The runnables that read these fields may need their casts checked. A test should set selectedAnswer and an id on the activity, run the submit task, and check that the stored attempt has the signed-in user's id, the question id and the chosen option.